The hand-written response adapters for our GraphQL operations no longer line up with the operation model classes. Those classes now follow the standard shape: a nested Data type and properties named exactly after the GraphQL response fields, including the "_v2" suffix. The accept-agreement adapter still expects an AcceptAgreementData type with an acceptAgreementV2 property, so it does not build. It should read and write the same JSON as before, against the current model.

Right now AcceptAgreementAdapter is declared as an Adapter of AcceptAgreementMutation.AcceptAgreementData. fromJson builds that type, and toJson reads value.acceptAgreementV2. Its doc comment explains that the "_v2" JSON key is kept while the Kotlin property is camel-cased. The mutation model now exposes a nested Data class whose property is acceptAgreement_v2, so the type name and the property access both have to follow. The device, token and outstanding-agreements adapters are being brought into line the same way. In those, the properties become createDevice, id, refreshToken_v2, getOutstandingAgreements_v2 and __typename. I could keep a camel-cased alias on the model, but the point is for property names to match response keys, so the adapter follows the model.

The wire format must not move. The fieldNames entry "acceptAgreement_v2", the missingField name and the key written in toJson all stay as they are. Only the Kotlin type and property references change. The local acceptAgreementV2 variable inside fromJson can stay. It is passed positionally into Data, so it doesn't matter that its name differs from the property. The doc comment needs rewording, since the key and the property now share a name. A round-trip test should pin this down. Reading {"acceptAgreement_v2": "..."} should yield Data with that value, and writing it back should produce the same key. A missing key should still go through missingField.